The resource booking request handler can build requests to list sites, fetch one site, list and open the user's bills, and create a booking. It cannot tell the server that a booking order will be paid offline, for example in person instead of in the app. Booking screens need this so users can settle an order offline, and the screens must be able to tell this response apart from the others.

Today ResourceReserveHandler follows one pattern for every request. It fills in a command from the rentalv2 package and wraps it in a RestRequestBase with the context. It sets the API path, usually a response class, and a numeric id, registers itself as the RestCallback, and hands request.call() to call(). Owners route each response by that id, and the class comment lists them: 17 through 21 for the booking flow, then 113, 114, 115 and 117. The booking block ends at 21, so the offline payment gets 22. That keeps it with the other rental calls and leaves the higher ids alone. I also need to add 22 to the class comment so owners know what it means.

The new method takes the order id, puts it on an OfflinePayOrderCommand and posts to /rentalv2/offlinePayOrder. The screens probably only need to know whether the call succeeded, so I leave out a response class. I should check that RestRequestBase handles a missing response class, and that OfflinePayOrderCommand exists with setOrderId. A null order id is passed through unchanged. A test should check the API path, the id 22, the order id on the command, and that the handler is set as the callback.